When a continued vehicle operation gets its answer later, with no request waiting for it, the answer is always decoded as a DKF vehicle-operation response. Operations whose answers come back in the plain response format cannot finish, and their errors never reach the caller. Both should work.

Right now the handler for unsolicited vehicle answers always passes the data to DkfBase.rspVehicleOp. It then calls onOperationSuccess, or turns a KppException into a KPPException with ByteUtils.mapErrorCode(e.getCode(), 11). An operation whose answer is in the plain format therefore goes through the wrong decoder. I will keep a public boolean next to continueCallback that says which format the continued operation expects. The handler will use our own parseResponse for plain answers and keep rspVehicleOp for the rest. parseResponse probably throws KPPException directly, and that already carries our code, so I will catch it first and pass it to onOperationFailure unchanged rather than mapping it a second time. Whoever starts a continued operation has to set the flag, and must also reset it, or the next operation inherits it. I still need to check those call sites.

In the request path that chains ResponseTransformer, FutureCallbackAdapter is attached with thenApply. That puts it on the success path, but it belongs on the error path, so I will attach it with catchError. Tests should cover four cases: a plain answer succeeds, a plain answer that fails reports the original KPPException code, the DKF path still maps its codes as before, and a failed send reaches futureCallback.